On the TV chat screen, the fragment's event handlers never receive their events, so the open chat does not react to what they carry. Also, when the user comes back to a chat, that chat is not marked as visible again. The screen should stay in step with incoming events, and the app should know that the chat is on screen again, for example so it does not notify about a chat the user is already viewing.

TvChatFragment already has @Subscribe handlers (it imports Subscribe and ThreadMode), but it never registers with EventBus, so those handlers never run. I will register in onCreate and unregister in onDestroy. That ties the subscription to the fragment instance, not to the view. I am choosing it over onStart/onStop so events still arrive while the fragment is stopped. The cost is that a handler can fire while the view is absent, for instance before onCreateView or after onDestroyView. I still need to check that each handler guards its view access. Because registration happens once per instance, double registration should not be a concern.

In onResume I will add the current viewModel.chatId to VisibleChatsHolder, but only when it is non-empty. Before a chat is loaded the id is probably empty, and registering that would be wrong. I still need to check whether anything, such as onPause, removes the id when the chat leaves the screen. Tests should confirm that events reach the fragment while it is alive and stop after it is destroyed. They should also confirm that a resumed chat with a known id shows up in the holder.